The cylinder options panel's code and class documentation talk about a cylinder "radius" and an "edge" colour, but the panel has no radius setting. The text field in the centre row edits the centre line width, and the second colour picker edits the centre's outer colour. These misleading names make the panel hard to maintain next to the CuiConfig2 getters and setters it wraps. The wanted outcome is that the class description and internal naming match what each centre-row widget controls. What the panel shows, how it is laid out, and what it saves should not change.

The centre row of this panel holds four widgets: two ColorPickerWidgets, a GradientFrame text field and a TextLabel. The first picker, centerColor, reads and writes the cylinder centre colour. The second is called edgeColor, but it calls getCylinderCenterOuterColor and setCylinderCenterOuterColor. The text field is called radiusField, yet it is filled from getCylinderCenterWidth, and its key listener parses a value it already calls width. The class Javadoc says the panel covers "colours, radius and the top, middle and bottom values". Nothing on this panel is a radius.

The mismatch is only in naming, but it causes real confusion. Anyone looking for where the cylinder radius is set ends up here and finds a width. Anyone reading "edge" expects a separate config value from the centre one, when both pickers belong to the centre. The row's label already uses the key gui.options.cui.cylinder.center, so the UI and the config accessors agree with each other. Only the Java identifiers and comments disagree with them.

I'll rename edgeColor to centerOuterColor and radiusField to centerField. These names follow the centerColor and centerLabel already in the row, and they mirror the CuiConfig2 accessors they wrap. I considered centerWidthField, but centerField matches the one-word row prefix the other rows probably use for their fields and keeps the row consistent. I'll also fix the supporting comments. The Float.toString example should talk about a width of 5 rather than a radius. The layout comment should refer to the new names, and the class Javadoc should say "centre" instead of "radius". I won't change any behaviour. The listeners, DecimalCharacterFilter, fieldWidth, the add call's order, and the positions all stay the same. That matters because the order in the layout chain decides the left-to-right placement.

Since both fields are private, every reference is inside this class. I need to cover the declarations, the construction block, the add(...) call, and the layout method where centerOuterColor is placed at centerColor.getRight() + 2. centerField is then placed at centerOuterColor.getRight() + 2 on the same Y, and centerLabel is placed from centerField's right edge and Y + 2. If I miss one reference the class won't compile, so the compiler catches anything incomplete. The lambda parameter names colorPicker and textField stay as they are because they are generic. Other panels might have used similar "edge" or "radius" names. That still needs a look, but it isn't needed here.

There are few edge cases for a pure rename, but the layout comment is worth checking. It states that with centerColor at x=5 and width 30, the second picker lands at x=37 and the text field at x=69. That depends on the 2-pixel gaps and on the 30-pixel width of the pickers, and neither changes. So the numbers stay correct with the new names. The rows are still laid out in order, each from the previous row's picker bottom, so the statement order in the layout method must not be shuffled while editing.

A test should confirm the behaviour is the same, not check the names. Typing into the centre text field should still update the cylinder centre width. Changing the second picker should still set the centre outer colour and flush settings. In layout, the three centre-row widgets should sit at x=5, 37 and 69 with the label just after the field. If such checks already exist, they should pass without edits.